The `UnstoppableThreadPool` constructor has its last two parameters mixed up. The one named `threadFactory` is typed as `TaskRejectHandler`, and the one named `rejectedHandler` is typed as `ThreadFactoryImpl`. Callers cannot pass an ordinary thread factory and rejection policy in the order `ThreadPoolExecutor` expects. The constructor should accept any standard thread factory and rejection handler, in the usual positions.

Today the constructor's last two parameters carry names that contradict their types. `threadFactory` is declared as `TaskRejectHandler` and `rejectedHandler` as `ThreadFactoryImpl`, yet both go straight into the `ThreadPoolExecutor` super call in the factory-then-handler slots. Whatever the concrete classes implement, the signature is misleading, and it binds the pool to two project-specific classes. I plan to type the parameters as the JDK `ThreadFactory` and `RejectedExecutionHandler` interfaces and drop the `ThreadFactoryImpl` import. I prefer this to swapping in other concrete types because the interfaces are exactly what the super constructor consumes, and any existing implementation still fits.

No call site needs reordering, since callers already pass the factory and handler in the same positions that the super call consumes. The keep-alive of 30 time units and the rest of the class stay as they are. A test should build the pool with a custom factory and handler, then check that `getThreadFactory()` and `getRejectedExecutionHandler()` return those same instances. It should also saturate a small bounded queue to confirm the handler is the one invoked.